The collection screen's view model no longer compiles against the shared network-request helper: its list and delete calls use argument names the helper no longer accepts. Both calls need to build again, with code-0 responses handled and other codes reported like elsewhere.

Both coroutine blocks in MyCollectViewModel call netRequest with the named arguments call and onSuccess. One block loads a page of ten collected items and updates current_page and last_page. The other deletes by ids and sets delColl to true. The shared helper now takes response, success and an optional failure. Its two-argument form passes null for failure, so these old names no longer resolve. I pass the response positionally and name the lambda success. I could also use a trailing lambda, as SetViewModel and ClasssViewModel do, but this keeps the edit minimal. Neither screen needs a failure callback.

The request arguments, page size and page-merging logic stay as they are. With this helper, any code other than 0 goes to errorResponse unless a failure callback returns true, and an exception inside launchLoading goes to exception while the dialog is hidden. A test should pin code 0 reaching success. It should also show that a failure callback returning true keeps errorResponse empty, while false posts the response. Finally, a thrown exception should be passed on and the dialog closed.